Two comments in SettingsFragment point readers to methods called "a(Context)" and "a(LayoutInflater, ViewGroup, Bundle)", and no such methods exist. Someone following these notes can't find what onCreate depends on or where the saved avatar start time is restored. The comments should name the real lifecycle methods.

In onCreate, a comment warns that hostActivity has to be assigned before the ViewModel setup runs, because onCreate passes hostActivity.getComponents() to viewModel.setSession. It says the assignment happens in "a(Context)". The comment in onSaveInstanceState says the "avatar_start_time" long is restored in "a(LayoutInflater, ViewGroup, Bundle)". It is unclear why the method names came out as "a". Going by the parameter lists, they are the Fragment lifecycle callbacks onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). I'll check in the fragment that onAttach really assigns hostActivity and that onCreateView reads the key back, so the comments point to the right places.

The fix only touches comments: I replace the two method names and keep the rest of the wording, including the note that the key must match "avatar_start_time". Behaviour does not change, so no test is needed. It is still worth searching the fragment for other comments that name methods as "a(...)".